DownloadFileLambda, the URI callback in JobApplicationDetailActivity that starts an onboarding material download, still relies on the Kotlin runtime's lambda, function, null-check and Unit types. The neighbouring lambdas use the project's own equivalents. This one should match them so it can be passed anywhere the project's one-argument function type is expected, with the same behaviour.

Today the class extends kotlin.jvm.internal.Lambda and implements Function1. In invoke it casts the argument to Uri and checks it with Intrinsics.checkNotNullParameter under the name "uri". It then turns it into a string, checked with checkNotNullExpressionValue and the message "uri.toString()". It reads the captured title and description and, on the else branch, calls activity.downloadOnboardingMaterial(url, title, description). It returns kotlin.Unit.INSTANCE. Related lambdas such as StatusLambda and JobTaskClickLambda are moving to lp.k_2 as the base, kp.k_2 as the function interface, p0_2.v and p0_2.u for the checks, and yo.r_2.a as the unit value. StatusLambda now casts its callbacks to kp.k_2, so a lambda left on Function1 would probably fail with a ClassCastException wherever it ends up in such a cast.

The fix is a straight swap with no change in logic. The parameter check becomes p0_2.v and the expression check becomes p0_2.u, both keeping their message strings, and the return value becomes yo.r_2.a. I still need to confirm that the constructor's super call matches what lp.k_2 expects for a one-argument lambda. A test should pin down three things: a null uri still fails naming "uri", the download is still dispatched with the uri string, title and description, and invoke returns the project's unit instance.